In the driver page's apply list, the reject and agree buttons do not work as intended. They send status codes the backend does not use for these actions: the server expects 2 for agree and 3 for reject. The confirmation toast shows the whole response object, not its message. The handlers also reach for the fragment's view and an adapter reference in a way that does not resolve cleanly. Rejecting or agreeing should do what the user chose, show the server's message, and reload the apply list from page one.

Today the reject handler opens ReasonDialog and calls getApiDriver().dealApply(bean.id, 0, reason). The agree handler confirms through DoubleDialog and calls dealApply(bean.id, 1, ""). Both then toast the okSuccess result itself and reload refreshLayout1 through view.findViewById. The backend's deal-apply type uses 2 for agree and 3 for reject, so 0 and 1 are the wrong codes. The success value is a response wrapper, so toasting it directly shows its object form; the readable text is its msg field.

The adapter code uses view as if it were non-null, but the Fragment's own view property is nullable. These handlers only run from rows already on screen, so I can require the view. I will add a private non-null property on the fragment that returns requireView(). Its JVM getter needs a different name so it does not clash with Fragment.getView(). That keeps every view.findViewById call site unchanged, instead of adding null checks at each one. Inside the adapter I also need an mAdapter that points to the adapter itself, probably because other code in the adapter refers to it by that name; I still need to check where it is used. The reason and empty-reason behaviour and the page-one reload stay the same.

A test should tap 拒绝 on an apply row, enter a reason, and check that the server receives type 3 with that reason. It should tap 同意, confirm, and check for type 2 with an empty reason. In both cases the toast should show the server's msg text, and the apply list should reload to show the row's new state.